The presenter behind the safe-box screens no longer matches the rest of the project. It calls data-layer, toast and scheduler helpers that have since been renamed. Its dialog-builder calls use unclear names that are not the AlertDialog.Builder API. A newly created box gets a timestamp where the owning account belongs. The box screens also need support the presenter lacks: pruning a shown list of files that left the box, with the box count refreshed; deduplicating the box list after files move between boxes; and loading a box's videos so the player can offer previous and next.

Right now the presenter calls names that no longer match the current API. In exportAll it calls getFilesOfBox. In updateSortIndex it calls getSafeBoxCount. The recycle bin loader calls deleteNotes, and the box loaders call getFilesOfBoxNoRecycle and queryFilesInBox. Every loader uses CommonUtils.applySchedulers, and the error paths use ToastHelper. I move these to the current names: getFilesOutsideRecycleBin, countUserSafeBoxes, purgeExpiredFiles, getFilesInBox and getFilesInBoxFirstPage. The schedulers become RxSchedulers.ioToMain, and the toasts become ToastUtils.show and showText. I drop the ToastHelper import. countFilesInBox probably returns a wider type now, so I cast its result to int before comparing it with safeBox.getFileCount().intValue(). The rule is unchanged: a refresh event is posted only when the live count differs from the stored one.

The "no space" dialogs and showUpdateAccountDialog call builder methods with unclear names made only of repeated letters. From how they are used, they are the title, message, positive button, negative button and show calls. I write them as setTitle, setMessage, setPositiveButton, setNegativeButton and show. The account dialog ends with create().show(). The button labels and the FilePreventLoseActivity and UpdateAccountActivity intents stay as they are.

When a folder is missing while encrypting into it, the presenter builds a SafeBox with AppUtils.now() as the third argument. That slot should carry the owning account, so I pass FileUtils.getAccountName(). Otherwise a new box is probably attributed to a timestamp rather than to the current account. The sort index and mock-space flag stay as they are.

The new base activity and the viewer screens need more than loading. I could let each activity prune its own lists. I would rather keep the logic in the presenter, since it already owns DataManager access and the refresh event. The screen tells the presenter which box it shows through a setter. The pruning method then walks the given list backwards and drops any file whose folder name no longer equals the box's, or whose encrypted file is gone from disk, and it ends by posting the box event. With no list, or no box set yet, it does nothing, so a screen that never set its box posts nothing. A file with a null folder name counts as gone. I still need to check whether getEncryptPath can be null, because new File(null) would throw. The deduplication method walks forward, removes later entries that repeat a folder name (stepping the index back so nothing is skipped), and asks DataManager.updateFileCount for each box it keeps, so stored counts follow the rows.

For the player I add a loader that mirrors the existing box loader. It calls getVideoFilesInBox on the io-to-main schedulers, hands the result to view.showFiles, and registers its disposable in onSubscribe the same way the other loaders do. The recycle bin comment changes to name purgeExpiredFiles, and the behaviour stays the same: it purges the recent recycled files and then queries them again, so the view sees the list as it stands after the purge.

Tests should pin down a few things. Pruning a mixed list keeps only files that are still in the box and still on disk, and it posts exactly one box event. The same call with a null box changes nothing. Deduplicating a list with adjacent and separated repeats keeps the first of each, and it updates the count once per kept box. The video loader delivers only videos. A new box records the account name, and a box-count mismatch still posts a CheckedState.